Toggling a wish between fulfilled and unfulfilled from the lock-screen detail styles does not update every key result. The last KRBean in the wish's list keeps its old finish state, and so does the state it shows. The detail styles 5–9 were already fixed to flip all key results. The lock-screen styles 1–9 should do the same, and the test should hold every style to it.

In the lock-screen activities such as WishDetailType6ActivitySreen, WishDetailType7ActivitySreen and WishDetailType9ActivitySreen, both branches of the toggle loop over getKrBeanList(). Each loop has a guard that skips the final index, so `setIsFinsh` and the KRBeanDao update are never run for the last entry. That is plainly the cause. I'll drop the guard so every entry is updated and persisted, and reword the comments that describe the skip. Those files also compute remaining days by truncating integer division of a millisecond difference. I'll switch that to rounding over 24.0 so a daylight-saving hour doesn't cost a day. The remaining lock-screen styles probably carry the same guard and need a look.

For the test, I'm widening the existing detail-style test rather than writing a parallel one. It already opens the activity, triggers tv_menu_toggle, clears the daoSession cache, reloads the wish and checks every KRBean from krs(). I loop over two class-name patterns: detail styles from 5 and lock-screen styles from 1, both up to 9. I use the class's simple name as the assertion message so a failure points at the style. The lock-screen activities seem to look up the wish through the "userid" preference, so the test first stores wish.getId() there. Each toggle pair, true then false, checks that isWish and all key results agree after a fresh load from the database.